The football score-list fragment no longer builds against the shared classes it depends on. The date-choose listener now passes a non-null date. The "company odds shown" flag on BaseScoreFragment is now read and set through accessor functions. The company-name lookup is now a plain function that takes the company id. The fragment needs to follow these signatures so the module compiles. The date picker and the one-time company-odds prompt must keep working exactly as they do now.

The fragment does two things that touch the changed APIs. First, it opens DateMatchChoseDialogFragment with an anonymous OnDateChooseListener whose onDateChoose takes a String?. The new dialog only calls the listener with a date it has already null-checked, so the listener now takes a plain String. My override has to match that, or it no longer overrides anything. Second, companyOddsInfo reads BaseScoreFragment.isCurCompanyOddsShow as a property, assigns true to it, and calls getCompanyName as an extension on companyId. BaseScoreFragment now exposes isCurCompanyOddsShow() and setCurCompanyOddsShow(...) instead of a property, and getCompanyName is now a regular function that takes the id as an argument. I switch every call site to those forms: the guard, the setter after the prompt animates in, and both company-name lookups, including the one inside the formatted prompt text.

I don't wrap the old call shapes in local helpers, because that would only hide the mismatch. The behaviour stays the same. The prompt still shows only while the shared flag is false, the flag is still set to true right after the prompt appears, and it still hides after 5000 ms. The mCurrentDate = date!! line still compiles with a non-null parameter, so I leave it alone. I still need to check that getCompanyName accepts the type that companyId has here. Nearby fragments now treat company ids as String?, so that may matter.

A test should pin down two things. Choosing a date stores it in mCurrentDate and calls aiPursuitFragment.setData with it. companyOddsInfo shows the prompt once, with the company name followed by the handicap label, and later calls do nothing while the flag stays true.